The sticker adapter still uses the older helper and config names: the stickers-folder constant for its hidden cache directory, a cache call that takes a cache mode, and an unclear `j()` call for the clicked position. The card and sub-category adapters are moving to a shared set of helpers, and this adapter needs to follow. Stickers should be cached and read back under the pack-id folder, fetched the same way as the other adapters, and clicks should report the holder's adapter position, so all image lists behave consistently.

Today the adapter builds the cache path as `Global.hiddenPathS` plus a hidden folder named after `AppConfig.stickersFolder` plus the sticker name. It does this in three places: `loadSticker` writes there through `AppUtils.cacheImage` with `AppConfig.cacheMode`. The bind path checks `file.exists()` and the size. The else branch loads the image from that same string. The click handler gets its position from `this.j()`, whose meaning is unclear from the name. The other adapters are moving to `AppConfig.packId`/`packageId`, `AppUtils.downloadFile(context, file, url)` and `getAdapterPosition()`, so the sticker adapter has to move the same way or it will drift from the shared utilities.

The main risk is the path. The write in `loadSticker` and both reads in the bind method must all change to `AppConfig.packId` together. If the write or the existence check still says `stickersFolder`, every bind would miss the file and fetch the sticker again. Files cached before this under the old folder name will probably not be found any more and will be fetched once more, unless the two constants hold the same value. `downloadFile` takes no cache mode, so whatever `cacheMode` chose no longer applies here. How `downloadFile` handles an existing or partial file still needs a look. The size-zero fallback in the bind method keeps retrying a failed download.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and the listener is called without any check, so that path deserves a look. A test should cover three things. The file `loadSticker` writes is the same path the bind method checks and then loads. A zero-length file triggers `loadSticker` again. A click passes the holder's adapter position to `onStickerClick`.